The data binding implementation classes in the ui_component library don't compile. They refer to view ids and the data binding tag id through an `R$id` form that Java source can't resolve. Every binding that registers id-only views, or tags its root view, fails for this reason, which blocks building the library. These classes need to compile and bind exactly as they do today.

ButtonYesNoNeutralBindingImpl imports `R$id` from the module package. It uses that name in its static block to map `positive_button_lottie`, `neutral_button_lottie` and `negative_button_lottie` to slots 1 to 3. The constructor calls `root.setTag(androidx.databinding.library.R$id.dataBinding, this)`. From Java source, the `id` class nested inside R is reached as `R.id`. I can't tell what `R$id` is meant to be, but it doesn't resolve as written. So I'll import the module's `R` and write `R.id.*` everywhere.

For the data binding tag, I'll keep the fully qualified `androidx.databinding.library.R.id.dataBinding`. That way it can't clash with the module's `R` once that is imported, and I don't need a second import with a conflicting simple name.

The same pattern appears in the sibling binding impls: compact profile row, radio button with description, payment options, star breakdown, checkout payment method selection box, star ratings summary, and probably others. I'll apply one identical fix across all of them. The slot numbers and view casts don't change, so behaviour is untouched. What matters is that each id still maps to the same slot the constructor reads.

To test it, the module has to compile. An inflated binding should find its id-only views at the expected indices. The root's tag under `dataBinding` should return the binding instance.